Across the app, including both login paths on the login screen, request failures are handled in a side-effect step while each subscriber's error callback is left empty. That reads as if errors are swallowed, splits success and failure handling into two places, and quietly hides any exception thrown by the failure handler. Each failure handler should be the subscriber's own error callback.

Today the phone-code login chain calls handleCodeLoginError from doOnError, and the password chain calls onPasswordLoginError the same way. Each then subscribes with a success consumer and an empty error lambda. The handlers do run, but the empty lambda makes it look like errors are dropped. If a handler itself throws, RxJava probably wraps that exception together with the original one and delivers both to the empty consumer, so the failure disappears without a trace. Moving each handler into subscribe's error slot keeps one place for success and one for failure. An exception thrown by the handler then probably goes to the global Rx error hook instead of being swallowed.

The same pattern runs through many other screens: settings, web sharing, KTV room lists, the two verify-phone screens, withdraw binding, password reset, auto-login and others. They should all be changed the same way rather than only here. The lifecycle binding and onTerminateDetach stay where they are. A test should pin down that a failing loginPhone or login call invokes its matching error handler exactly once and never the success handler.